The binding implementations compare against bare integer ids, 7 for clickHandler and 92 for viewModel, in setVariable and in the notifyPropertyChanged calls. These numbers can shift when the generated variable id table changes. If they drift, variables are silently rejected or the wrong property is notified. The ids should track the project's generated variable ids so bindings keep working whenever variables are added or removed.

Right now setVariable in this company-info binding checks `7 == variableId` for clickHandler and `92 == variableId` for viewModel, and falls through to returning false otherwise. setClickHandler and setViewModel call notifyPropertyChanged(7) and notifyPropertyChanged(92). Those literals are only correct while the project's BR class happens to assign those values. Adding or renaming any binding variable can renumber the table. Then setVariable stops matching, and callers see false with nothing set. The notifications would also fire for some unrelated property. The comments even say the ids must match between setVariable and the setters, which shows how fragile this is.

I'll import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel everywhere the literals appear. I won't keep the literals in a shared constant, because that just moves the same drift into one place. The dirty-flag bits such as 0x20L and 0x40L are per-layout and stay as they are. The same substitution is needed in the other BindingImpl classes that use 7 and 92. The comments that still cite the numbers probably want rewording too. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true, expect false for an unrelated id, and check that a registered callback receives BR.viewModel when the view model is set.